Some matka bid screens cannot be built on the shared bid-screen base class today. The Triple Pana screen has no queued-bid list and no bids header, because its grid cells hold the bids. The base setup still requires a list, a result callback and a bids-title view, so such a screen has nothing to pass. Screens without a bid list or header should be able to use the common setup, which covers toolbar, launch extras and submit bar. Screens that do have them should behave as before.

Right now `setupGameScreen` takes a non-null `RecyclerView` and `BidResultCallback`. It always gives that list a `LinearLayoutManager` and a `SubGameMyBidsListAdapter` and stores the adapter in `bidAdapter`. `setupBidSubmit` then shows or hides `bidsTitle` depending on whether `bidList` is empty, and the abstract `bidsTitle` is a non-null `View`. A screen like the triple-pana grid has neither a list nor a title. It keeps its bids in grid cells and rebuilds `bidList` from them, so it can satisfy none of these.

The simplest fix is to make the list, the callback and `bidsTitle` nullable. When there is no list, I skip the whole list binding. I guard the title toggle with a safe call. Subclasses that pass real views keep exactly the same behaviour. I could add a second, list-free setup method instead, but that would copy the toolbar, extras and submit wiring. Nullable parameters keep one path.

There is one edge case. With no list, `bidAdapter` is never assigned, so any code that reads it must already handle null. This is probably true given its use elsewhere, but I still need to check. The toolbar, the extras parsing, the submit click and `setupBidSubmit` keep running unconditionally. A screen that passes nulls still gets a working submit bar, and its summary still updates through `bidSubmitSummary.updateSubmitButton`. A test should check that calling `setupGameScreen` with a null list and null callback does not crash. It should also check that `setupBidSubmit` with a null title still updates the submit bar, and that screens with a list still get their adapter and see the title toggle as bids are added and removed.